Tapping a side-menu entry by its text in the dashboard tests does not behave like a member's finger. Entries such as "Sign out" sit in a side menu that is closed at first, so a test cannot simply tap them from a freshly signed-in dashboard. When a member leaves the dashboard from that menu, it stays open and covers what a later tap should reach. Tapping a list row also needs its click to actually arrive. Taps by text should reach side-menu rows the way a member would, and still reach other views while the menu is open.

Right now `tap` waits until `find` locates a view with the text under the decor view, or until `Phone.reveal` brings it into view and `find` succeeds. It then hands that view to `Phone.tap` and returns. Nothing here knows about the dashboard's `DrawerLayout`. A row in a closed side menu is either not found, or found while it is off screen, and neither is what a finger can touch. A test like `sideMenuSignsOutToTheStartScreen` wants to tap "Sign out" straight after `Phone.signIn()`, so the menu has to be opened first, the way a member opens it.

I want matches to count only when they are really shown. A helper, `shown`, finds a `TextView` that is `isShown()` and whose text equals the wanted text. The wait then has three tries. The first is a plain look. The second is `Phone.reveal`. The third, `openSideMenu`, finds the drawer and taps its opening button, which is `R.id.btn_open_drawer` on v1 and the avatar `R.id.flAvatar` on v2. After that it scrolls the menu's `ListView` with `setSelection` until the row exists. A `ListView` only builds the rows near its position, so a row far down has no view until the list scrolls to it. I could open the drawer with `openDrawer` directly, but tapping the real button also checks that the button is wired up, and that is the point of these finger-style helpers. When there is no drawer, the drawer is already open, or there is no visible button, `openSideMenu` returns false so the wait keeps polling.

The host draws no frames, so the drawer's slide, driven by its `ViewDragHelper`, never moves on its own. Each helper therefore runs its own frame loop: it idles the main looper by 16 ms and calls `drawer.computeScroll()`, capped at 60 frames so a stuck drawer cannot hang a test. `settle` does the same before the first look. It runs until the menu's left edge has stayed put for three frames in a row, so a half-slid menu does not hide a row or show a row at a wrong position.

A menu left open is the other case. If the found view is not inside the menu (the drawer's last child), I close the menu before the tap by touching its scrim. I send a down and an up event halfway between the menu's right edge and the drawer's right edge, then step frames until the drawer is no longer visible. This is again chosen over `closeDrawer`, because it is what a member does. If the target is inside the menu, the menu stays open.

A list row's click does not arrive at once. `AbsListView` holds the pressed state before it performs the item click. So after `Phone.tap` I idle the looper for `ViewConfiguration.getPressedStateDuration()`, and the caller then sees the result of the click.

The tests probably need their direct `performClick` calls swapped for `Phone.tap`: on the email switch, the sign-out "Yes" button and the interstitial's "Got it", so every tap goes through the same touch path. The sign-out test pins the main behaviour: from a closed menu, "Sign out" gets tapped, confirmed, and leads to `StartActivity`. Tests that first leave the dashboard from the menu and then tap something else check the scrim-close path.